Calls to App.show_status pass bare integers (0, 1, 2) for the dialog kind, so a reader cannot tell which style a message gets without looking up the meaning. Each call site should state its intent, success, refusal or network error, by name.

In RulesActivity, the failure callback dismisses the progress dialog and then calls App.show_status with the literal 1 and the network_error string. Elsewhere the same literals appear: 0 after success, 1 for refusals, rejected input and some network failures, 2 for other network failures. The meaning of each number lives only in the status dialog code, which invites mistakes and makes the codes hard to audit. I want named constants on MyStatusDialog, namely STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR, and every caller using them. I prefer this over a separate show method per kind because it keeps the App.show_status signature, so the change stays a simple substitution at each call site.

Here I keep the same value this call already sends, so 1 becomes STATUS_REFUSAL and the dialog this failure shows does not change. Some failure paths in other files already pass 2 and get STATUS_NETWORK_ERROR. Whether this callback should also use 2 is a separate decision that I am not making here. This file needs the MyStatusDialog import. I also have to check that the constants really equal 0, 1 and 2 as show_status reads them, probably by defining them inside MyStatusDialog. A small test should pin those three values so a later renumbering cannot quietly change which dialog appears.